Pressing "Random Volstandig" sometimes leaves the player's vschrift unchanged. A roll can land outside the letters handled, so the old value stays and the chat message repeats it. Every press should assign one of the eight letters, so the random pick always produces a result.

RandomVolstandigProcedure draws ran with MathHelper.func_76136_a(new Random(), 1, 10), which is inclusive at both ends. Only values 1 through 8 have a branch that writes a letter into the player's capability, starting with "Z" for 1. A roll of 9 or 10 falls through every branch, so schrift keeps whatever it held before. The chat line reads schrift back from the capability, so in that case it reports the old value. That is the cause: the range is two wider than the branches. I could add two more letter branches or a fallback branch, but the eight letters are the intended set. Narrowing the upper bound to 8 is the smallest fix and gives each letter an equal chance.

The comment on the roll and the one before the message both describe the 9-or-10 case, so they need rewording. A test should clear schrift to an empty string, press the button many times, and check that each result is one of the eight letters, which are probably Z, J, V, Y, R, T, U and X.